PublicRouteJobTest is fragile. It runs with Robolectric's native graphics mode and no fixed screen configuration, so its layout and rendering depend on the environment. It also leaves shared static state behind: the route manager's transport type, its route, and the map selection. That can leak into later tests and make results depend on test order. The test should run in a fixed, reproducible display setup and clean up after itself.

Today the test class uses @GraphicsMode(NATIVE) and a @Config with only the MapFrames shadow, and it has only a @Before setup. That setup loads the sample town and sets the SearchHistory context. The searches it runs probably change the transport type on MapView.getRouteManager().getRouteConditions(), build a route, and select something on the map. Nothing resets these afterwards. Because MapView holds them statically, later tests in the same JVM can inherit a public-transport mode or a stale route. Native graphics also ties the test to the host's rendering and to whatever default display it gets.

I'll drop the native graphics mode and pin the display with the qualifiers "w360dp-h640dp-hdpi", so that list and view measurements are stable. I'll also add an @After method. It sets the transport type back to MOTORCAR, calls reset() on the route manager and calls MapView.unsetSelection(). I'm assuming MOTORCAR is the default other tests expect, which still needs a check. I'll reset in teardown rather than in each test, so no test can forget it. Other tests that touch the route manager may need the same treatment. One thing to confirm is that the test class still passes when its tests run in any order.